The city picker's province, city and area lists are built off the main thread and written straight into shared fields. This risks the main thread seeing partially built or duplicated data, for example if the picker opens while data loads or loading runs twice. Lists should appear complete and consistent.

Right now parseCityData reads province.json, parses the provinces, and inside the province loop appends each cityList and province_AreaList directly to the cities and areas fields. Only after the loop does it post back through the main-looper handler to call showCityPickerAfterLoad, since picker views must be built on the main thread. The trouble is that cities and areas are mutated on the background thread while the main thread may read them. Because they are appended to rather than rebuilt, a second load probably doubles the entries.

I'll build the results into local lists, newCities and newAreas, and inside the handler.post runnable assign them to cities and areas right before showCityPickerAfterLoad. That way the fields are only ever written on the main thread and only with a finished data set. I'm not adding locks: the handler already provides the thread hop. provinces is still assigned on the background thread, so I need to check whether its readers are safe. A test should load twice and confirm the counts stay equal to the province count.